The social profile screen no longer builds. It still observes the profile and greeting streams under names the view models no longer expose. The screen should compile again and keep showing the profile and reacting to greeting results and greeting-limit prompts exactly as it did before.

In observeViewModel, SocialProfileActivity subscribes to socialProfileViewModel.profileSource and to greetingViewModel's greetingResultEvent and greetingLimitEvent. The view models now probably expose these as profile, greetingResultLiveData and greetingLimitLiveData, so those references no longer resolve. The right fix is to point the observers at the current names rather than bring back aliases in the view models. The observer bodies stay as they are. The profile observer still assigns profile and calls bindProfile. The greeting observers still go through getContentIfNotHandled, so a configuration change does not replay a one-shot result. On success, hasGreeting is still set to 1 locally.

I need to confirm that the renamed members emit the same types, probably nullable profile data and event wrappers. Otherwise getContentIfNotHandled and the null-safe let calls will not type-check. I should also search for other callers of the old names. A test should check that a greeting result is handled only once after the activity is recreated, and that the limit dialog still appears when the event carries true.